The presenters show error toasts through MyApplication.getContext(). The application-context accessor is meant to be getAppContext(), and the old call no longer matches it. Switch every toast call site to that accessor so the project builds consistently and the error messages still appear.

In TransactionDetailsChildPresenter, onSuccess toasts the server message when the response code is not 1 and then returns. onError toasts the message from the ApiException's error bean, and only for that exception type. Both toasts pass MyApplication.getContext(). The accessor is probably being renamed or standardized to getAppContext(), and so the same substitution is needed in TendencyChartPresenter, TransactionFragmentPresenter, TendencyChartToolsPresenter, TransactionDetailsPresenter and other presenters.

I keep the call mechanical: only the accessor changes. The code-1 check, the null-data handling, the adapter refresh and the ApiException-only toast stay as they are. I considered passing the view's activity instead, but the comments state that these toasts deliberately use the application context, so I keep it. I still need to check that getAppContext() exists on MyApplication and returns the application context. I also need to grep for any remaining getContext() callers. A test would confirm that a non-1 code and an ApiException each still produce the toast with the server text.